The holder that tracks which dashboard page is on show, and the page shown before it, is not something Compose can observe. Screens reading it do not recompose when the page changes. Its types are also named after configurations, which is confusing next to profile configuration state. The page selection should drive the UI directly.

Today ConfigHolder keeps a ConfigState(config, previous) inside a MutableCell built by JsonObjects.wrap. It is unclear what that helper does, but it does not look like snapshot state, so reads during composition are probably not tracked. setConfig only builds a new pair when the incoming config is a different reference, and then the old current page becomes the previous one. I want to keep exactly that rule. I will back the field with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, so composables that read getState() recompose on a real switch.

The held type gets its own class, holding two Screen values, and its equals compares both fields by reference. A rebuilt pair with the same two pages then counts as equal, which fits the reference check in setConfig. Edge cases: at construction config and previous are the same page, and setting the current page again leaves the state untouched.

Every caller of getState(), and the places that pass a Config into setConfig, has to move to the new types, and that still needs a look.

Tests should pin down four things:
- The initial pair is (config, config).
- Calling setConfig with the same instance changes nothing.
- Calling it with a different instance yields (new, old).
- A snapshot observer sees that switch.